The logger leaks a file handle whenever something fails between opening the daily log file and closing it, for example during date formatting or the write itself. The log file should always be closed, even when writing a line throws, so that handles don't pile up over time.

Right now the logging method builds the path from AppState.logDir and the date, opens a FileWriter in append mode, formats the timestamp and tag, writes the line and then calls close. Every step after the open sits inside the outer try, and the catch for Exception just prints the stack trace. So if DateUtils.formatDate or fos.write throws, control jumps straight to the catch, close is never reached, and the writer stays open. Since the logger runs often, the unclosed handles can build up.

I'll wrap the formatting and the write in an inner try whose finally closes fos. The outer catch keeps its job of swallowing and printing errors, including an exception from close itself. Try-with-resources would also work, but an explicit finally keeps the change small and leaves the existing structure alone. A test should force the write to throw and check that the writer still gets closed, and that a normal call still appends exactly one timestamped, tagged line ending in "\r\n".